The lifecycle observer and several other classes hold and cast the app's coroutine scope as a custom TaskScope wrapper, not as the standard kotlinx.coroutines CoroutineScope. The scope should be typed as CoroutineScope everywhere. That keeps the types consistent with the scopes actually passed in and with the coroutine library's own APIs.

LifecycleObserverImpl stores its scope as a public final TaskScope and takes a TaskScope in its constructor. It then maps ON_CREATE and the other lifecycle events onto the gate holder and the recompose engine. Other parts of the code that build or receive these scopes also use TaskScope in their fields, parameters and casts. Examples are the rememberCoroutineScope result in SearchScreenKt, the scope cast in ActionCoroutine, AnimatedOffsetController, LayoutResult and createDataStore. The scope value is probably a CoroutineScope already, and the extra type only adds casts that could fail.

I am retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and adding the import. A wrapper or adapter would keep two scope types alive, so I am not using one. Every caller that passes a scope here has to pass a CoroutineScope, and any remaining TaskScope references still need a search. A test should build the observer with a plain CoroutineScope and check that lifecycle events still reach the gate and the engine.